Several dialog and bottom-sheet behaviours in the app have no test coverage, and each is an easy place for a regression to slip in. These cases should be pinned down by tests: the loading dialog must close even when its screen is already finishing; a second tap in the game-points dialog must stop the first count; a coupon row must hand back the coupon it displays; the taxi time sheet must start at the first day when reopened; and a coffee menu with a single size must show that size. Each should fail loudly if the behaviour breaks.

The existing view tests build an activity under Robolectric and use the latest shown dialog to check the `DialogManager` loading flow. They show the loading dialog with "正在提交", check its message, dismiss it and confirm it is gone. That covers only the normal path. Nothing covers the dialogs and sheets behind the game points, the taxi form or the coffee order. I plan to add tests for the cases most likely to break, in the same style and with the same shared `activity`.

For loading, the risky case is dismissal after the screen starts finishing. I show the dialog, call `activity.finish()`, then call `dismissLoading()`, and assert the dialog is no longer showing. If the manager skips dismissal because the activity is finishing, the dialog stays open and the test catches it. For `DialogGamePoints`, each tap on `tv_click` probably starts a `Timer`. The first timer must be cancelled when a second tap replaces it. There is no accessor for the timer, so I read the private `timer` field with `ReflectionHelpers` after the first tap, tap again and dismiss. Then I try to schedule a task on that first timer. A cancelled `java.util.Timer` throws `IllegalStateException`, so catching it is the pass and reaching `fail` means the first count still runs. The field name ties the test to internals. I accept that because I can't observe the behaviour any other way without changing production code.

For the taxi sheets I add two helpers. One builds a `BizformDialog` around a bare `LinearLayout` and collects every selection result into a list. It also sets a no-op dismiss listener, in case the dialog calls it unguarded. The other performs an item click on a given list id in the latest dialog. In the coupon test, the first coupon has no template and the second has one named "5元打车代金券". The sheet probably shows only coupons with a template, so row 0 on screen is the second coupon. The test taps row 0 and uses `assertSame` to require that exact object back. That catches a mix-up between the position in the displayed list and the position in the original list. Whether the bare coupon is really hidden still needs a look in `showCouponSelector`. If it is not hidden, the test would fail and tell me so.

For time slots I build two days, "今天"/"2026-12-16"/"09:00" and "明天"/"2026-12-17"/"10:00". I open the sheet and pick day 1 on `lv_h`, then dismiss. I reopen with the same days and tap row 0 on `lv_v` without touching the day list. The result must be the first day's slot: the label "今天 09:00" and the value "2026-12-16 09:00:00". A day index left over from the earlier opening would give the second day's time instead.

For the coffee menu, the `ClinicInfo` has a single tag "中杯" and an empty category list, so nothing else needs rendering. After `showMenuDialog(5, clinic)`, `tv_small` should read "中杯" and `tv_normal` should be empty. This guards the one-size case against an index error or against the size landing in the wrong slot.

Only the test file changes. It needs new imports for `assertSame`, `fail`, `AdapterView`, `LinearLayout`, the taxi and clinic beans, `DialogGamePoints`, the two bizform dialogs, `ReflectionHelpers`, `Timer` and `TimerTask`. Each test asserts one observable outcome so that a failure points at a single behaviour.